The main menu's header has a community image next to it, but tapping it does nothing. Users expect it to open the community screen, the same way the header image opens settings. Without that, the community screen can't be reached from the start screen.

In MainMenuFragment, the binding takes care of the three buttons and the header image. SettingsClient exposes onTopHeaderClicked, which navigates to R.id.toSettings. The fragment itself sets up serverChooser for the divider image. Nothing listens on img_community, so a tap on it does nothing.

I'll put an onCommunityClicked method in SettingsClient that navigates through ActionOnlyNavDirections(R.id.toCommunity), the same way as the settings action. That keeps navigation in the view model. In the fragment, I'll attach a click listener to img_community that calls it. I could wire the click through the layout binding instead, like the header probably is, but a direct listener keeps the layout untouched. Its downside is the non-null assertion on findViewById: if the view is missing, it crashes. The toCommunity action has to exist in the nav graph from the main menu, and that still needs checking. The class comments for the fragment and the view model should mention the community image. MainMenuFragmentTest should show that tapping img_community lands on CommunityFragment.